ChannelSalesBusinessmanActivity keeps a static reference to itself that is set on every initialisation and never cleared. After the screen is closed, that reference still holds the destroyed activity. This keeps it in memory and lets callers reach a dead screen. Once the last instance goes away, the reference should stop pointing at it.

Right now initViews assigns the static instance field to this, and nothing ever resets it. Its comment says it always points at the most recent instance, and that stays true even after that activity is destroyed. The static field then pins the finished activity, with its views and context, for as long as the process lives. Any code that uses the field probably ends up talking to a destroyed screen. I'll override onDestroy to null the field before calling super.onDestroy, and I'll correct the comment.

I clear it only when instance == this. If a newer instance has already initialised and overwritten the field, destroying the older one must not wipe out the live reference. Callers that read instance still need a look, because they may now see null and need to handle it. A test should cover two cases. Destroying the current instance leaves the field null. Destroying an older instance leaves the newer one in place.